The method in NetCDFToProfileStorageUnitCacheManager that builds and returns the spatio-temporal ranges takes a pooled database connection and never gives it back. Each call leaks one connection, and the pool eventually runs dry. The connection should always be returned, whether the method succeeds or fails.

Right now the method works with a `connexion` obtained from the pool, returns `spatioTemporalRanges` on success, and has a catch on Throwable that just rethrows. Neither path closes the connection. Closing a pooled connection is how it goes back to the pool, so every invocation probably holds one until the pool is exhausted. The catch-and-rethrow already gives a natural place to attach cleanup. A finally block that closes `connexion` when it is non-null covers the normal return, the rethrown exception, and the case where acquiring the connection itself failed and left it null. If close fails I log a warning and do not throw, so the real result or original exception is not masked. That needs an import of SQLException.

A test should check two things. After a successful call the connection has been closed. After a forced failure inside the try block, the connection is also closed and the original Throwable is still what reaches the caller.